The More screen asks the server for navigation extensions every time the stored ones are due for an update, even when the device is offline. Those requests can only fail and waste work. The extensions should be fetched only when they are due and the device is online. The More screen's view model tests must keep passing, with the test host reporting an available network.

Right now UpdateNavigationExtensionsIfNeededUseCase is a plain UseCase<Maybe<Boolean>>. It filters NavigationExtensionRepository.shouldUpdateNavigationExtensions() down to true, so it emits whenever the data is stale, with no regard for connectivity. The code base already has UpdateIfNeededUseCase, which takes a ConnectivityService and combines a shouldUpdate(params) Single with the online state. I'll move onto that base rather than putting a connectivity check inline. That keeps the offline rule in one shared place. It also means a ConnectivityService goes into the constructor, and the Dagger factory has to pick up the extra provider. The base class expects a params argument, so I keep a parameterless invoke() that forwards Unit. The emitted type becomes Maybe<Unit>, so callers that read the value may still need a look.

In MoreViewModelTest the use case is built by hand. It now takes component.connectivityService(). Under Robolectric nothing reports a network, so the service probably reads offline and the fetch would never run. That would break the existing tests for reasons that have nothing to do with what they check. Right after building the view model, I'll fire onAvailable with a ShadowNetwork on every registered callback of the shadow ConnectivityManager. That is the host reporting the network. A separate test should pin down that no fetch happens offline.